In CircleChart's computePoints, the local holding the angle between consecutive dots is named gapWidth. That reads like the size of the gap between dots, not the angular step that places each one. The name should say what it holds, so the polar-to-xy math is easy to follow.

computePoints divides 360 by dotCount to get the degrees between consecutive dots. Each dot's angle is then that value times i, minus 90, so dot zero sits at the top. Calling this value gapWidth is misleading. The existing comment uses "gap" for the 3 degree leftover at the end when 7 dots get 51 degrees each, so the variable's name collides with the real gap. I am renaming it to angleStep in both places it is used, the declaration and the phi calculation.

This is purely a rename. The integer division and its leftover stay as they are, and so does the dotCount-zero guard that onSizeChanged provides. The computed points come out identical, so no test behavior should shift. Any test on point positions for a given dotCount and size should still pass unchanged. Whether other places in the project mention gapWidth still needs a check.